The read-aloud dictation screens crash when the phone turns, or when the app returns after the system has ended its process, while a pronunciation result sheet or the history sheet is open. This affects the Chinese result sheet, the English result sheet and the Chinese history sheet. The screen should instead come back without the sheet, and the user should be able to keep reading and get new result sheets as usual.

The Chinese result sheet, CnBottomPronunResultDialog, takes a BaseV, a Context, a PronunCheckResult and a callback, and none of them has a default. The same is true of its English twin and of CnPronunHistoryBottomDialog. So none of these fragments has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds every open fragment through that constructor, so restoring one of these sheets probably fails. Passing the data through arguments would be a much larger change, because the callback lambdas and the BaseV screen reference cannot go into a bundle. Rebuilding the sheet after recreation is also not worth it. I will give every parameter a default instead: baseV becomes a nullable null, context becomes App.instance, the result becomes an empty model and the callback does nothing. This gives Kotlin a no-argument constructor. Then, in onCreate, if baseV is null the sheet dismisses itself.

I still need to check that PronunCheckResult, EnPronunCheckResult and PronunSummaryResult can be built with no arguments. The English sheet passes baseV to BaseAdapter, so those calls now need baseV!!. I should confirm that those calls are not reached on a sheet that dismissed itself in onCreate. The test should recreate each screen while each sheet is open and assert that its tag is gone. It should then read aloud again and check that a fresh result sheet appears.